In the map code of NearJobActivity, the local for the map status update is named with a single letter, `u`, in both `animateTo` and `showJobMarkers`. That makes the code harder to read than it should be. It should get a descriptive name, in line with the naming cleanup across the other activities, and behaviour must not change.

Right now `animateTo` and `showJobMarkers` each build a `MapStatusUpdate` from `MapStatusUpdateFactory.newLatLng` and hand it straight to `baiduMap.animateMapStatus`. Both store it in a variable called `u`. The name tells a reader nothing about what it holds. I'm renaming it to `statusUpdate` in both places, which fits the other cleanups in this pass, like `screenWidth` and `checkedPosts`.

It is a local used once in each method, so nothing else depends on the name. I don't need to touch any other method, field or file. I could inline the call into `animateMapStatus`, but I'd rather keep the structure as it is so the edit stays a pure rename. The try/catch stays, along with the marker clearing and the `locationPoint` logic in `showJobMarkers`. No new test is needed beyond checking that the file compiles and that the map still animates to the given coordinates.